The content-access error classes TypedExceptionB, TypedExceptionC and TypedExceptionD say nothing about what they mean. Readers have to trace them back to the repository's error codes, and one screen even imports them under local aliases. Give them names that state the condition each one stands for: content unavailable, not published, not found. Behaviour stays exactly the same.

In NotificationsFragment the event stream is matched with `when` on TypedExceptionB, TypedExceptionC and TypedExceptionD. B shows the deep-link-locked alert, and C and D both show the unpublished alert with `event.type`. The meaning comes from ContentAccessRepositoryImpl, which maps the prefixed "unavailable" code to B, the prefixed "not_published" code to C, and a bare "not_found" to D. I'm renaming the classes after those codes: ContentUnavailableException, ContentUnpublishedException and ContentNotFoundException. Aliasing them at each import, as LandingActivity does now, would leave the real names opaque everywhere else. The aliases there are also misleading, because UnpublishedCourseError is actually the not_found case.

The rename has to reach every place that uses the classes. That means the three class files, the repository mapping, LandingActivity, and DuelsActiveFragment's import, comment and type check. DuelRepository throws C for an empty card list, so it changes too. All three classes still extend TypedException, so the catch-all branch in DuelsActiveFragment behaves the same. The project needs a search for any remaining old names. A test should pin down the mapping from each error code to its exception and the alert each exception shows.